The identity-probe direct capture doesn't work as a burst. After each still, the capture callback is meant to hand off to the next attempt. That next-attempt step does not exist yet, so the chain cannot advance and the scanner code does not build.

Wanted: taking an identification still should run a fixed-size burst. At the end, it either commits the best still that meets the minimum quality or rejects the burst with a useful message. In both cases the screen state must be left ready for the next scan, so operators are never stuck on a busy screen.

`TakeAttemptCallback` handles one still of an identity-probe burst. Its doc comment says every outcome calls `captureIdentityProbeDirectTakeAttempt` with `index + 1`, but nothing by that name is defined, so the file does not compile. There is also a visibility problem. `TakeAttemptCallback` is a public class, yet its constructor takes `CaptureSpec`, which is an internal data class. Kotlin rejects a public constructor that exposes an internal parameter type. I will make the class internal alongside the new step, since that step has the same kind of signature.

The missing piece is the stepping routine itself. It receives the burst's shared state: `maxAttempts`, the `ImageCapture`, the executors, and the accumulated best still kept in two `Ref.ObjectRef` holders (`bestFile`, `bestCheck`). It also gets the analyzers, the UI state delegates, and `index`. While `index < maxAttempts` and the camera is still bound, it sets the stage text to "STILL n/max REQUESTED", constructs a fresh `TakeAttemptCallback`, and calls `takePicture`. I must pass the callback's constructor arguments in exactly its declared order, because several have the same type and a swap would still compile.

I considered mirroring `takeAttempt` from the best-frame path, which stops immediately with an error when the camera is unbound. The identity path instead keeps the best accepted still across attempts. So when the burst is spent or the camera drops, I fall through to one finishing branch. There, a still that exists and scores at least `minimumQuality` is still committed rather than wasted. The commit path does several things in order:
- writes a "COMMIT file • score% • focus x.xx" summary using `focusBestDistanceDelegate`, and logs it
- sets the stage to "COMMITTED"
- resets both analyzers and clears the error
- releases busy, then hands the path and score to `onCaptured`

The reject path does the following:
- deletes whatever best file exists, so rejected stills do not pile up in `dir`
- records "REJECTED • score% (need min%)"
- sets the stage to "CAMERA NOT BOUND" or "BURST REJECTED" depending on `cameraBoundDelegate`
- softens both analyzers and releases busy
- shows the best check's message, with a generic steady-the-pad fallback when none exists

Both branches turn manual AF off first, so focus is never left locked after a burst.

Edge cases matter here:
- When `bestCheck` is set but `bestFile` is null, or the reverse, the burst must reject rather than commit.
- When the score equals `minimumQuality` exactly, the still commits.
- When `check` is null, the rejected score must read 0.
- An unbound camera at `index` 0 must not call `takePicture`.
- Busy must be cleared on every terminal path, before `onCaptured` runs on the commit path.

Tests should pin several behaviours:
- With `maxAttempts` stills available and a bound camera, `takePicture` is requested for each index and never beyond.
- A spent burst with a qualifying best still calls `onCaptured` once, with its path and score, and resets the analyzers.
- A sub-threshold best still is deleted, gives the "need" message, and softens the analyzers.
- Unbinding the camera mid-burst ends it, with the "CAMERA NOT BOUND" stage when nothing qualifies.